The call-controller interface that the dialpad, contact and BLF screens use has method names that say the wrong thing. One that looks like it "sets a title" is the blind-transfer path, and "current call" is really the call being transferred. Reading or changing the transfer and add-call flows is error-prone. Every method name should describe what it actually does, and behaviour should stay exactly as it is.

In the dialpad click listener, a tap reads the mode through getCallState, which the controller implements by returning activity.callMode. Despite the name, that is the dialog's transfer mode and not a SIP state. For attended transfer or conference, the listener takes a call id from getCurrentCall, which actually returns activity.transferCall, and then dials through showNumber. In blind-transfer mode it calls setTitle with the contact number, a name that hides that this is the transfer action. The same misleading names appear in ContactPhoneClickListener and BlfStatusFragment, and across the whole CallController interface. There, names like hangUp or holdCall map onto openVoicemail and showDndHighlight in MainUiController.

I'm renaming the interface methods to match their implementations, rather than changing the implementations to fit the old names, because the bodies are correct and the callers depend on them. The branching, the catch-and-return when no transfer call exists, and the trailing argument 4 all stay as they are. Every caller and implementer of CallController has to move together, including any implementer beyond MainUiController. The comment here about blind transfer "only putting the number in the title" still needs a look against the renamed call. A test should mock the controller and check which method each mode triggers: blind transfer in BLIND_TRANSFER mode, and placing a call in DEFAULT and ADD_CALL modes.